The base game-method class is hard to read and maintain. Many names say nothing or mislead: a field called sdkHelper that actually holds the event reporter, Context parameters called activity, one-letter strings, and a parameter called what. There is a misspelled local, redundant final copies of parameters, and throwaway temporaries. In the login reporting, a local variable shadows a class field. I want the class tidied so that names match their meaning and needless locals are gone, with no change at all to behaviour, logged text, toasts or requests sent. Subclass maintainers rely on this class, so it must stay predictable.

Right now DefaultGameMethod works, but reading it is harder than it should be. The EventReporter instance is stored in a private field called sdkHelper. uploadCacheInfo and makeCacheKey take a Context but call it activity. checkRoleInfo builds its messages in variables called s and reStr, and its flag is spelled needcheckRoleCTime. setScreentOrient takes an int called what. roleTypeToKey returns a value it calls type. In the not_show_update check, lastRemenberTime is misspelled. In several places a parameter is copied into a final local (activityFinal, activity2, text) only so an anonymous class can use it, or a value is put in a temporary such as reqData, sdkId, isInit or dialog that is read once and then dropped.

The worst case is in the login reporting. There the register and login events are built in a local named tjEventInfo, which hides the class field of the same name, and the online event is built in tjEventInfo2. Someone skimming it could easily think the field gets overwritten. I plan to give the three locals distinct names, registerEventInfo, loginEventInfo and onlineEventInfo. That removes the shadowing and makes the register, then login, then online order easy to follow.

My approach is to rename and inline only. I am not restructuring anything. checkRoleInfo could be flattened with early returns, and the repeated logDebug plus showToast pairs are tempting to fold into a helper. I will leave that alone, because the exact text of each message and which branch shows a toast are what integrators see, and a pure rename is much easier to check by eye. So s becomes message, reStr becomes sceneText, and the flag becomes needCheckRoleCreateTime. All string literals stay as they are, including the existing "activty" typo in the logged messages, since changing logged text is outside this task.

Edge cases come from the inlining. In checkNotice the anonymous Callback will now use the activity parameter directly. That only compiles if activity is effectively final, which requires Java 8 or later as the source level, so I need to check the build setting. The parameter is not reassigned in the method, so it should be fine. requestPayOrder already declares activity as final, and showToast's parameter is final too, so renaming s to text there and using it directly inside the Runnable is fine. Turning request.execute(..., reqData) into request.execute(..., object.toString()) keeps the same order: key and data are still put before serialising. The permission and notice dialogs are still built and shown the same way.

Other things to change: every use of sdkHelper inside this file must become eventReporter. The field is private, so nothing outside the class can refer to it. Renaming parameters on the protected uploadCacheInfo and checkRoleInfo, and on the public setScreentOrient, does not affect callers or overriders, because Java binds by position. I will leave the method name setScreentOrient and Constants.SCREENT_ORIENT as they are, since both are part of the public surface.

Tests should show that behaviour is unchanged. checkRoleInfo should return true, and toast the scene text plus "成功" when show is set, only when every field is present. It should return false with the exact prefixed message for each missing field, and it should check create time only when the flag is set. setScreentOrient should accept only 1, 2 and 4 and ignore other values. roleTypeToKey should map exit-server and unknown types to an empty string. makeCacheKey should digest android_id, then the serial number, then the package name, and return an empty string for a null object. showToast should ignore a null activity or empty text.